Every Robolectric test class repeats the same setUp block. It points LibvUser and DialogHelper at the application and nulls the cached database handles in DataStoreImpl and SqliteDataModel. When a new static needs resetting, each copy has to be edited, and a missed copy leaves tests sharing state. There should be one shared way to start tests from a clean state.

In each test's setUp, LibvUser.application and DialogHelper.application are assigned RuntimeEnvironment.getApplication(). Then DataStoreImpl.dbHelper, DataStoreImpl.database, SqliteDataModel.dbHelper and SqliteDataModel.db are set to null so each test opens a fresh database. Some classes, such as MainActivityStartTest, EditorSheetsTest and AppSettingsDataTest, also keep the application in a field. The block is the same everywhere, so I'll move it into a single helper, TestApp.start(), in the app test package. It returns the application, which lets those classes write app = TestApp.start(). Test-specific settings like AppSettings.deepText = false stay in each class's own setUp.

Each caller then drops its LibvUser, DialogHelper and SqliteDataModel imports. RuntimeEnvironment stays imported where the class still uses it elsewhere. The DataStoreImpl import is kept too, probably because test bodies use it. The existing tests are the check: they should pass unchanged. If one starts failing, it means the helper missed a reset that a copy used to do.